The SIP service posts its foreground notification with the literal ID 1562 in two places. Call-related code elsewhere probably needs the same ID to update or cancel that notification, and a repeated magic number can drift. The ID should be defined once and shared, so both stay in step.

Right now `SipService` calls `showForegroundNotification(1562)` after a successful `registerSIP()`. It does this on two paths. One is the asynchronous path that sets `SipService.this.flag`. The other is the direct path that sets `flag` and stops the service if registration fails. The number is bare in both. Any other code that touches the same notification, probably in `CallManager` for call events, would have to repeat it. I plan to expose it as `CallManager.FIRST_CALL_NOTIFICATION_ID` and use that here. `CallManager` is the class both sides already depend on, so it is a better home than a private constant in the service. The private option would leave the call-handling side without access. Behaviour should not change as long as the constant keeps the value 1562.

Other places that use 1562 directly still need a look. They should switch to the constant in the same change. A test should check that the foreground notification posted after a successful registration, on either path, carries the same ID that call handling later updates or cancels. Failed registration should still post no notification.